The app's test suites each carry their own copies of the same helpers and seed-data company names. FavoritesTest redeclares YUNFAN and MINGDE and reads a TextView's text with an inline cast. These copies should come from the shared test base instead, so every suite names companies the same way and reads view text one way. Today they can drift apart.

FavoritesTest extends ShareTestSupport and declares its own private YUNFAN and MINGDE strings. These are the same seed-data company names that ProspectTestSupport also declares. It also reads the "取消全选" label by casting to android.widget.TextView and calling getText().toString(). I am moving the seed company names into AppTestCase as protected constants, along with view helpers such as text(view) and rows(...). The private copies here would then only shadow the base ones, so I drop them. The inline cast becomes text(...), matching how ForecastTest now reads titles.

The literal values must stay exactly the same, because the tests compare them against server data. The test's behaviour should not change: the select toggle still reads "取消全选", and the picked cids are still "101,102". ShareTestSupport probably still needs a check that it doesn't redeclare these names or helpers in a way that conflicts with the base. Running the suite unchanged is the check.